The infinite-card pay callback still reads the buy screen's view through a field named "presenter", and its view type is ambiguous with the card-choosing screen's interface of the same name. It should use the page's renamed view field and the buy screen's own view interface, so the code is clear.

Right now `BelleTorPayCallback` branches on `getPayChannelId()`: 1 means WeChat Pay and 2 means Alipay. In each branch it reads `this.context.presenter` as a `BuyBelleTorView` and casts it to the buy-screen `BuyBelleTorActivity` before calling `WechatPayHelper` or `AlipayHelper`. `BelleTorPage` now renames its fields to `model` and `view`, so the callback must read `context.view`.

The view interfaces are also being split. One `BuyBelleTorView` is for the buy screen and another is for the buycard screen, which also declares `payWithWechat` and `payWithAlipay`. So I import the buy screen's interface explicitly. The buy screen's interface has no pay methods, so the cast to the activity stays for now. I keep the existing comment warning that the cast throws if the view is anything else. Any other channel id still does nothing. A test should confirm that channel 1 routes to WeChat, channel 2 routes to Alipay, and both use the attached view.